Some fragments cast values that already have the right static type, such as the child label elements checked for a non-zero resource count and the WlvXhdEntity rows built from Gson. These casts raise lint warnings and clutter the code. Remove them without changing behaviour.

In VolunteerUpPageFragment, the hasRes check casts each element of data.get(i).getData() to VolunteerChildrenLabel before calling getResCount(). The element type of that list is probably already VolunteerChildrenLabel, or at least a type that declares getResCount(), so the cast does nothing. Once it goes, the VolunteerChildrenLabel import has no other use in this file and should go too. The loop logic and the non-zero test stay as they are. The comment above the check still describes the expected element type, so I keep it.

XhdPageFragment has the same problem. Gson.fromJson with WlvXhdEntity.class already returns WlvXhdEntity, so the cast is dropped in both places. I leave the unchecked List<Object> casts and the JSON round-trip alone because this is only cleanup. The code should compile with no new warnings. A test should confirm that hasRes is still true only when some child has a non-zero resource count.